The thumbnail loaders report their outcome as bare integers: 1 for success, 0 for an internal failure, -1 for out of memory, and -4 for a timeout. Nothing names these values, so it is easy to misread them or set the wrong one. The codes should be named, shared result values that every loader and the base class use the same way, with no change in behaviour.

In the document loader, m_nResult is assigned -4 in the timeout path, -1 when OnGetPreviewBitmap catches an OutOfMemoryError, and 1 on completion. It is 1 even when a placeholder or no bitmap was set. The media and text loaders use 0 for internal errors, and the base ThumbnailLoader checks m_nResult == 1 before it calls the DB query listener. The Korean comment next to the timeout, which says a -4 error is delivered, is one of only a few comments that explain these numbers. I want named constants under ThumbnailResultListener.E_THUMBNAIL_REQ_RESULT (SUCCEEDED, INTERNAL_ERROR, INSUFFICENT_MEMORY, TIMED_OUT) and will use them everywhere. The memory name is misspelled, but callers must use that spelling. I am keeping them as int constants, not a Java enum, because the field and onLoadComplete already pass an int. An enum would change the signatures of the inner listener and of any result listener outside these files.

Each constant must keep its old value so that code still comparing against raw numbers keeps working. That means SUCCEEDED is 1, INTERNAL_ERROR is 0, INSUFFICENT_MEMORY is -1 and TIMED_OUT is -4. The base-class success check has to use the same constant as the loaders, or the DB listener call would quietly stop. I will leave the document loader's "1 even without a bitmap" behaviour as it is. Tests should assert those numeric values and check that a successful load still triggers the DB query listener.